The serializer for FilterProductsResponse is written against a home-grown set of serializer types and writer calls (Serializer, SerialDescriptor, writeMessage, writeGroup, writeEnum and so on) rather than the kotlinx.serialization API. The neighbouring serializers are moving onto the real library, and this one needs to follow, or it will no longer fit with them. Its behaviour has to stay exactly as it is: six elements in index order, with only marketingContent and debugInfo nullable, and every element written on each call.

Today FilterProductsResponseSerializer implements GeneratedSerializer from the unnamed package. childSerializers returns an Array of that package's Serializer type. The nullable entries at indices 3 and 5 are wrapped with SerializerFactories.nullableSerializer, and serialize writes each element through writeMessage, writeGroup, writeString and writeEnum. The names do not match what the calls do. writeEnum writes an Int (totalNumberOfFilteredProducts) and takes its arguments as index, value, descriptor. writeGroup is used for the nullable elements and writeMessage for the non-null serializable ones. The lazy array FilterProductsResponse.serializers is typed as Lazy of that same Serializer.

What I need is the same wire behaviour expressed in kotlinx.serialization terms. The companion serializers, such as IdTagSerializer2, BannerShelfSerializer and DestinationSerializer, are switching to KSerializer, Encoder, Decoder, the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. They use the builtins nullable extension. Once they switch, this file's custom types stop lining up with theirs. StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. So I need the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, the same header the other files are getting.

Each old call has a direct counterpart, so I am not redesigning anything. writeMessage becomes encodeSerializableElement. writeGroup becomes encodeNullableSerializableElement, which keeps the rule that a null marketingContent or debugInfo is still written. writeString becomes encodeStringElement. writeEnum becomes encodeIntElement. For that last one I must put the descriptor first and the value last, because the old argument order differs. I could keep SerializerFactories.nullableSerializer and only adapt its types, but `.nullable` is what the library provides and what the sibling files now use. Using it keeps childSerializers uniform across the package. The element order and the nullability pattern do not change. Indices 0, 1, 2 and 4 stay non-null, and 3 and 5 stay nullable.

There are loose ends I still have to check. FilterProductsResponse.serializers has to be declared as an Array of Lazy KSerializer, otherwise the three local `h` declarations (in childSerializers, deserialize and serialize) won't type-check. DebugInfoSerializer2 stays in the unnamed package. It must already be a KSerializer for `.nullable` and encodeNullableSerializableElement to accept it, so I need to confirm that. The structure returned by beginStructure is still closed with finishMessage in this file, while the other serializers close with endStructure. I need to look at whether that call resolves against the new encoder type and bring it in line with the siblings. The SerializerFactories import may end up unused here and can probably go once nothing references it.

The deserialize body also needs checking. Its reads through the composite decoder have to match the same indices and serializers: the Int at 1, the String at 2, and nullable reads at 3 and 5. The bit-mask bookkeeping in set0 should not be affected by a type change. The UnknownFieldException path for an unexpected index remains as it is.

A test should round-trip a FilterProductsResponse through a real kotlinx.serialization format twice. Once all six fields should be populated, and once marketingContent and debugInfo should be null. Decoded values must equal the input, and the encoded output must contain all six element names in index order. A second check should assert that descriptor element names 0 to 5 match their childSerializers entries. It should also assert that only the descriptors at 3 and 5 report isNullable.